The order detail screen and the other account screens (order list, guest list, guest picker) drive their error overlay and interpret request error codes with bare numbers: 0 to 5 for overlay states, 1000 to 1004 for request failures. Nobody reading the code can tell which number means "busy" or "no network" without reading the switch bodies or trusting a comment. The numbers should be replaced with the shared named values the app uses for overlay states and request error codes, so the meaning is readable and stays consistent across screens. What each screen shows for each outcome must not change.

Today `switchErrorViewState` in the order detail activity switches on a plain int. Case 0 shows the overlay in its loading form with the message icon hidden. Case 1 is the server-busy message, 2 is the can't-reach-server message, 3 is no matching history order, 4 is load failure, and 5 hides the overlay after a successful load. Callers pass the literals directly. `onCreate` passes 0 before the first request, the retry listener passes 0 before `loadData()`, and the detail callback passes 5 on success and 4 otherwise. The error callback checks `errorCode` against 1001, 1003 and 1004 to pick state 2, does nothing for 1000, and picks state 1 for anything else.

The problem is readability and drift, not behaviour. The same literals are repeated in the guest list, guest picker and order list activities, each with its own copy of the switch, and only comments tie a number to its meaning. I want every one of those literals to go through named constants: the overlay states under `AppConfig.ERROR_VIEW` (`STATE_LOADING`, `STATE_BUSY`, `STATE_NO_NET`, `STATE_NO_DATA`, `STATE_FAIL`, `STATE_GONE`) and the request codes under `BaseManager.ErrorCode` (`CODE_SUCCESS`, `CODE_UNKNONW_HOST`, `CODE_REQUEST_TIME_OUT`, `CODE_CONNECT_ERROR`). I need to check whether these already exist with exactly these names and values, and add them where they don't. The order list also gets names for its tab order types (-1, 1, 10) under `AppConfig.HOTEL_DETAIL`.

I'm keeping plain int constants rather than moving to an enum. The error code arrives as an int from the data manager callbacks, and `switchErrorViewState` is called with ints in several activities. An enum would need conversion at every boundary and would widen the work beyond naming. For the same reason I'm not merging the duplicated switch bodies into one helper here. That is a separate refactor with its own risk, and this pass should change no behaviour at all.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 0 through 5 in the order listed, 1000 for `CODE_SUCCESS`, and 1001, 1003 and 1004 for the three network codes. Because the states are used as `case` labels, they must be `static final int` compile-time constants or the switch won't compile. Some names read oddly. `CODE_UNKNONW_HOST` is misspelled. The guest picker's comment calls 1000 a cancelled request, while the constant is named `CODE_SUCCESS`. I'm keeping the existing names rather than renaming them as part of this change, since other code probably refers to them. The order-detail comment about 1000 changing nothing on screen stays accurate.

The same substitution goes into `SelectGuestActivity`, `MyGuestActivity` and `MyOrderListActivity`, including the delete-guest callback's 1000 check and the order list's two-argument `switchErrorViewState`. Any remaining screens that use these literals should be swept too, so no bare numbers are left. The order-detail comments about the codes can stay, since the behaviour they describe holds.

A test should pin the mapping rather than the spelling. The constants should carry the values 0 to 5 and 1000, 1001, 1003 and 1004. Driving the order detail error callback with 1001, 1003 and 1004 should show the no-network message. 1000 should leave the overlay untouched, and any other code such as 1002 should show the busy message. A null detail response should show the failure state, a valid one should hide the overlay, and pressing retry should return it to loading.